Equality checks across the codebase go through several unclearly named helpers, such as oj1.l and Objects2.areEqual. This makes the code hard to read and to trust. All null-tolerant equality checks should use the standard Kotlin runtime equality intrinsic, so each comparison's meaning is obvious.

In ProfileValueProvider's case 5, the code reads a list of nodes from state. It keeps, in their original order, each ComposableNode whose meta.type matches "composable" according to oj1.l. The name oj1.l says nothing about what it does. The comment next to it repeats the same opaque name. Other files reach the same kind of check through Objects2.areEqual or Objects2.isEqualTo. My plan is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals from the Kotlin runtime. I prefer that over adding yet another local wrapper.

For this file the change is small: I import Intrinsics, replace the call, and update the comment so it names the real check. The filter still keeps matching nodes in order, and an empty list still produces an empty list. meta.type may be null. The null-tolerant comparison simply rejects such a node, as long as oj1.l was also null-tolerant, which is worth confirming. A test should confirm that a mixed list keeps only the "composable" nodes, in their original order.